TakeAwayInvoiceMainActivity registers, unregisters and marks its invoice subscriber through an opaque event-bus entry point, vj.c_2 and vj.i_2, while the file already uses greenrobot's ThreadMode. Other screens are being moved to the standard greenrobot EventBus API. This screen should do the same, so that invoice edits keep reaching it on the main thread and the code is readable.

Today the activity calls vj.c_2.c().n(this) right after setContentView and vj.c_2.c().p(this) in onDestroy. Its onInvoiceEvent(TakeAwayInvoiceHolder) handler is annotated @vj.i_2(threadMode = ThreadMode.MAIN). From how they are paired, n and p probably mean register and unregister, and i_2 the subscribe annotation. The names say nothing to a reader, and the same pattern is being replaced in the other activities and fragments. I will keep the three call sites and the main-thread delivery exactly as they are. The only change is to EventBus.getDefault().register/unregister and @Subscribe, with the imports added next to the existing ThreadMode import. I will not move the registration into onStart/onStop. That would change when invoice events are received, and this cleanup should keep behaviour identical.

One thing to watch: greenrobot register throws if the class has no @Subscribe method. So the annotation has to be swapped at the same time as the calls, or registering will fail. Every poster of TakeAwayInvoiceHolder also needs to go through the same default bus, which I still have to check. A test should post a TakeAwayInvoiceHolder after the activity is created and confirm the edited id moves to the end, for example [3,7,9] becomes [3,9,7]. It should also confirm that nothing is delivered after onDestroy.